The track info sheet's map-caching action opens the cache-zoom screen by looking up its class name as a string at runtime. Now that the screen is part of the build, it should be referenced directly, so a rename or missing class breaks compilation rather than crashing when tapped.

Right now TrackInfoFragment's caching menu action checks that the map is initialized and then builds its Intent with Class.forName("com.miberen.mapapp.CacheMapSpecifyZoomActivity"). A trailing comment explains that this is done "by name". If the class gets renamed, moved, or stripped, the compiler says nothing and the user gets a ClassNotFoundException on tap. The activity now ships with the app, so I can import com.miberen.mapapp.CacheMapSpecifyZoomActivity and pass CacheMapSpecifyZoomActivity::class.java. The fa cast, mapView access and tiledMapLayer extras stay as they are.

RouteSheetFragment uses the same string lookup for route caching, so I'm switching it the same way to keep both sheets consistent. GeoImportLauncher's import switch and the backup restore entry in the wizard view model can also go direct now. The wizard's multiple-shapes and add-map-assistant targets still use forName, so they presumably aren't in the build yet. A test should start the caching action on an initialized map and assert that the launched Intent's component is CacheMapSpecifyZoomActivity.